When the avatar selection screen closes, the selected position is handed back to the caller through a project helper, NavigationHelper.createBundle, rather than the standard AndroidX way of building a Bundle. NavigationHelper is being cut back to real navigation work, so this call should use standard tooling and still deliver the same result under the same keys.

In the click listener's avatar branch, the code goes back via navController.goBack() and reads REQUEST_KEY from the fragment arguments, falling back to an empty string. It then builds a result with NavigationHelper.createBundle, pairing RESULT_SELECTED_POSITION with avatarAdapter.selectedPosition, and passes that to FragmentResultManager.setResult. The helper takes a key-to-value pair, which is the same shape as androidx.core.os.bundleOf, so I swap the call one-for-one and add the import. Related edits in other files make the same kind of swap, such as moving to kotlinx delay and the lifecycle asFlow extension. That is why I use the library call directly instead of keeping a wrapper on NavigationHelper.

The selected position is probably an Int, and bundleOf stores it as an Int, so listeners that read RESULT_SELECTED_POSITION with getInt should still work. I still need to check how createBundle typed the value. A test should pin that the result sent under the request key holds the adapter's selected position under RESULT_SELECTED_POSITION. It should also cover the empty-string fallback when REQUEST_KEY is missing.